The card view holder looks up its child views through the helper `a_2.m`, a name that says nothing about what it does. The lookups should go through the standard view-binding child lookup instead, so readers can see what is being searched. Behaviour must not change.

Right now `CardViewHolder` calls `a_2.m(view, id)` twice. The first call finds `item_card`, cast to `CardView`. The second finds `fav_item_image`, cast to `ImageView`, and only runs once the card has been found. Before each lookup the code sets `missingId`, so the exception names the first child that could not be found. It then casts the root to `LinearLayout`. All of this is correct, but the name `a_2.m` gives a reader no way to tell what it does without following it.

I'll swap both calls for `ViewBindings.findChildViewById` and replace the `a.a_2` import with `androidx.viewbinding.ViewBindings`. The order of the lookups, the `missingId` bookkeeping and the casts all stay the same. Renaming the `a_2` helper in place would be another option. I prefer the library call because the other holders get the same switch: `ImageViewHolder2`, `CategoryViewHolder` and `CardItemHolder`. I probably still need to check whether any caller of `a_2.m` is left. A test should inflate a layout with both ids present and with each one missing, and check that the binding is built, or that the error names the right missing id.